Call sites reach generic LiveData, coroutine and response helpers through the DispatcherProvider interface, as in DispatcherProvider.observe here. Plain helpers get mixed up with dispatcher injection, and call sites read oddly. Callers should use these helpers directly, and DispatcherProvider should only hand out dispatchers.

In QRCodeShareActivity I subscribe to model.qrCodeState with DispatcherProvider.observe(model.qrCodeState, this) { ... }. That routes a lifecycle-aware observe helper through an interface whose real job is supplying coroutine dispatchers for tests. DispatcherProvider is becoming a small interface with only io(), so observe has to live elsewhere. I'll call the extension from com.jalvevan.util.arch instead: model.qrCodeState.observe(this) { ... }, plus its import.

The lambda body stays the same. A null state still falls back to WaitingQRParameters, and the when branches are untouched. I should still check that the util.arch observe delivers a nullable value the way the old helper did. The same sweep covers mutableLiveDataWith, safeApiResponse, launchIO, launchMain and safeResume in the other files, and any remaining DispatcherProvider imports probably need a look. A test should check that QR state changes still reach the UI and that a null value shows the waiting state.